The whiteboard tests that draw with each tool, or tap to stamp, check for mouse input right after the gesture. That input now goes to the engine on the service's thread, so the check can run before it arrives and the tests fail at random. The tests should wait for the mouse events, ending in a button up, rather than expect them to be there already.

Right now both the per-tool drag test and the stamp test note how many nativeSendMouseEvent calls were recorded, perform the gesture, then assert once that the list has grown and that its last entry contains "button=6". The stamp test does wait for the undo button to become enabled, but that only proves the canvas took the stroke, not that the engine got the mouse input. Because the events are sent on the service's thread, the single check races that thread. The gamepad test has to wait for its wheel and trackpoint moves for the same reason.

I'll pull the condition into one helper that takes the count from before the gesture and polls it through Sessions.waitFor, re-reading the recorded list on every pass. Keeping the two parts of the condition, a larger count and a last event that is a button up, means the wait ends only once the whole gesture has arrived, not just its first press. The drawn(canvas) assertion in the drag loop stays where it is. A test should pin down that each tool, and the stamp tap, ends with a button up reaching the engine, with no fixed sleep.